The run result screen can crash or show garbled rows while a run loads. The background load clears and refills the same list that the adapter reads on the main thread, so the UI can see a half-built or empty list mid-load. Also, if the run has since been deleted, the load dereferences a missing run and fails. Loading should hand the adapter a complete list in one step, and a missing run should show nothing instead of crashing.

Right now LoadRun.doInBackground calls runController.loadRun(runId), then immediately reads result.getContactId() with no null check. It clears the shared field `list` and appends a RunTaskResult for each task after the head while walking the chain with next(). RunResultAdapter reads that same `list` on the main thread, so a redraw during a load can see it empty or partly filled, and the adapter can also be told about a size it no longer has. If loadRun returns null, probably because the run was deleted, getContactId throws.

I'll give LoadRun its own `rows` list, fill that in the background, and assign `list = rows` in onPostExecute just before notifyDataSetChanged, so the swap happens on the main thread. I could synchronize on `list` or copy it instead, but the adapter's reads aren't locked, and a reference swap on the UI thread is simpler. I also need to check that the adapter reads the activity's `list` field each time rather than keeping its own reference, since reassigning the field would otherwise leave it stale. For a null run I return null early. onPostExecute already runs when the run is null, so it swaps in the empty `rows` and the screen goes blank rather than showing stale rows. A test should load a run id that no longer exists and expect an empty list and no exception. A second test should check that the list the adapter sees is either the old contents or the full new contents, never something in between.